The coupon verification fragment no longer lines up with the current BaseFragment. Its click override and the string lookup in the camera-permission result use names the base class probably no longer provides. The fragment should compile again, with the scan button and the permission-denied toast working as before.

The fragment overrides onViewClick and calls super.onViewClick, and in the permission callback it builds the "need permission" toast text through Z1(R.string.need_permission). Z1 is an unclear name. Judging by the other fragments being updated alongside, BaseFragment's click hook is probably now widgetClick, and the odd helpers are going away in favour of standard framework calls. The sibling street coupon fragment gets the same treatment. I'll rename the override to widgetClick and keep the super call, so the base-class handling still runs before the switch on view ids, starting with btn_scan. For the toast I'll use the plain Fragment getString. I prefer that to adding a new alias for Z1, because it needs no helper and the text stays the same.

Behaviour should not change. The denied branch still triggers only when grantResults is non-empty and its first entry is PERMISSION_DENIED, and it still clears permissionGranted. Anything that calls the old onViewClick name, and the layout's click wiring into widgetClick, still needs a look. A test should confirm that tapping btn_scan still reaches checkPowerCheck with "order_verify", and that a denied camera permission shows the toast and clears permissionGranted.